When any of the six raw model resources fails to copy into the private "models" directory, the save-photo screen only prints the stack trace. It then goes on to call FashionLib.initialize with paths to files that may be missing, partial or stale. The copy helper can also leave the output and input streams open when a read or write throws. A failed copy should leave the library released and not set, so it is never initialized from bad files. Both streams should always be closed, so that repeated attempts do not leak file handles.

Right now the setup in SavePhotoFragment copies six raw resources: the face cascade, the eye cascade, and the idx, ws1, ws2 and person models. Each copy goes through copyStreamToFile into the directory from getDir("models"), and each has its own try/catch that calls printStackTrace and moves on. The comment above says this outright: initialize "still runs with whatever file is on disk." copyStreamToFile opens a FileOutputStream, which truncates the target, and then loops over 4096-byte reads. So a failure partway through can leave a truncated model file that initialize will accept.

There are two causes. The first is that the catch blocks swallow the error. The second is in copyStreamToFile: the closes run only after the loop finishes normally, so an IOException from read or write skips both inputStream.close() and out.close(). If the FileOutputStream constructor throws, the raw resource stream is never closed either.

For the setup method, I make every catch release fashionLib, set it to null, and return before initialize runs. I also rewrite the comment to say that. I'm keeping one try/catch per resource. Merging them into a single outer try would also work, but the current shape keeps each file's handling separate, and the smaller edit is easier to check. The fashionLib.release() call in each catch assumes fashionLib is non-null at that point. It is probably created just above this block, but I should confirm that before relying on it. Setting the field to null means other code in the fragment that uses fashionLib has to tolerate null. I need to check those callers, and whatever path normally releases it, for null guards.

For copyStreamToFile I use nested try/finally blocks and not try-with-resources. The outer finally closes inputStream, and the inner finally closes out once it exists. This covers a throwing constructor as well as a failing read or write. Nested finally blocks work on any Java level. Try-with-resources might be blocked by the project's minimum language level, and I haven't checked that. One trade-off: if close() throws inside a finally, it can hide the original exception. Either way the method still throws IOException, and that is all the caller acts on.

Edge cases. A failure on the first file returns right away and leaves the other resources unopened, which is fine because each one is opened just before its copy. A failure on a later file leaves earlier copies on disk. That is harmless, since every call overwrites them. The partial file from the failed copy also stays on disk, but initialize never sees it in this run, and the next attempt rewrites it.

A test should force copyStreamToFile to throw, for example with an input stream whose read fails. It should then check that fashionLib is released and null, and that initialize is never called. A direct test of copyStreamToFile should confirm that both streams are closed after a read failure, after a write failure and on success. On success, the output bytes should match the input.